The app's shared helper class has grown inconsistent. The same operation goes by several names depending on who wrote the caller: preferences are read through three differently named accessors, and the form hash sent with requests through several more. The helpers also sit loose in the widget package instead of with the other utilities. The learn-subject screen uses the old package and the old names for reading the "returnmessage" preferences, converting dp to pixels and fetching the form hash. It needs to move to the single consolidated set of helpers with no change in what users see.

Today this activity imports AppUtils from the widget package. It calls getPrefs to read msg_val and msg_str from the "returnmessage" preferences after loading the subject. It calls dpToPx to size and pad the teacher avatar and name. It calls getFormHash to build the BuyLessonRequest. Other callers in the project reach the same helpers under different names: getSharedPreferences, getSharedPrefs, getUserHash and getAuthToken. The helper class is being moved into a utils subpackage and its API cut down to one name per operation. Once that happens, every old call site stops compiling, and this file is one of them.

I am updating the import to net.evlafen.app.widget.utils.AppUtils and switching to getPreferences, dp2px and getFormhash. I could keep the old names as deprecated aliases on the moved class. That would let this file stay as it is, but it would keep the very confusion the consolidation exists to remove. Callers would still have two or three ways to do one thing, so I am changing the call sites directly. Other callers are also switching getUserHash and getAuthToken to getFormhash, which suggests those were probably all fetching the same token. I should still confirm that getFormhash returns what BuyLessonRequest expects before relying on it.

The behaviour here must stay exactly as it is. The same preferences file and keys are read, and both still default to "". Only msg_val equal to "none" counts as success, and any other value, including a missing one, still shows msg_str through showErrorMessage. The avatar remains 24 dp square with 6 dp right padding, and the name keeps its 4 dp right padding. The conversion only stays correct if dp2px rounds the way dpToPx did, which I need to check.

Beyond this file, every importer of the old AppUtils package has to move with it, and the same goes for ScreenUtils, which is moving to the utils package too. Fragments built on BaseLazyFragment now check isVisibleToUser, and EventBus is reached through getInstance in at least one place. Anything else in the project that still calls getDefault needs a look. For tests, I want to pin down that the subject loads normally when msg_val is "none", shows the error with msg_str otherwise, and shows it when the key is absent. The buy request should carry the same form hash as before, and the teacher row's pixel sizes should be unchanged at a known screen density.